When the remind-time picker opens with an existing date, it often fails to preselect the saved hour and minute. It reads them from the device's locale time format, which may use 12-hour clocks, leading zeros or other separators. The picker should show the stored time reliably on any locale.

Right now ChooseRemindTimePopWin builds mCurrentHour and mCurrentMin by formatting the date with DateFormat.getTimeInstance() and splitting on ":". That output depends on the locale. An existing comment admits it only matches the wheel strings when the format yields a plain hour like "9" rather than "09". A 12-hour locale would give the wrong hour for afternoon times. A format that puts an AM/PM marker ahead of the hour would spoil the first field, and seconds may follow the minute. So the preselection silently misses.

I'll format with a fixed SimpleDateFormat("H:mm") instead. That gives a 24-hour hour without padding and a two-digit minute, which the new comment states is how the wheel strings look. It no longer depends on the locale, and the now unused DateFormat import goes away. One edge case remains: the minute still matches only when it is a multiple of 5, and I'll keep the comment saying so. A test should open the picker with a date such as 21:05 under a 12-hour locale and check the wheels land on "21" and "05".